The lock-screen tests can leak state between runs. A Flutter activity held from an earlier test survives into the next one, so a test does not start from the clean state of a fresh process, and its results can depend on test order. Each test should start as if in a new process.

The @Before method in LockScreenTest already tries to mimic a new process. It sets the private counters "mStartedCounter" and "mResumedCounter" on ProcessLifecycleOwner to zero through reflection, so no activity from an earlier test's Application counts as started. That cleanup misses the static holder for the Flutter activity. FlutterActivityHolder.activity probably lives for the whole JVM, so a FlutterBizActivity kept by one test can still be there in the next. The lock-screen code probably checks that holder to decide whether Flutter is live. If so, a stale reference would steer the test down the wrong path and could keep a destroyed activity alive.

The fix is to set FlutterActivityHolder.activity to null in configured(), next to the lifecycle reset, and widen the comment to say "held or started". I reset it before each test rather than in an @After, so that a test that fails midway still leaves the next one clean. Other places that write to the holder still need a look to make sure nothing else survives between tests. A test that runs after a Flutter activity was held should now see the same behaviour as a first run.